The inventory stock guru screen's action handling no longer matches the models it works with, so this part of the feature does not build. It still uses old property names on the UI state, the dialog state, the holdings-suggestion state, the stock-page event and the status-update request, and it calls the status conversion in a form that no longer exists. The law-information button probably also toggles the wrong dialog flag. The handler should line up with the current models and set the right flags. Its name should also stop colliding with the view model's own `updateUiAction` entry point, which the screen calls.

Today this file holds a suspend extension, `InventoryStockGuruViewModel.updateUiAction`, which takes a `StockGuruUiAction` and branches on it. Depending on the action it emits a one-time `InventoryStockGuruUiEvent`, calls `UpdateInventoryStockGuruHoldingsSuggestionsStatusUseCase`, or updates `_uiState`. The screen calls `viewModel.updateUiAction(...)` without suspending, for example when the law dialog is dismissed. So the view model probably exposes its own non-suspend `updateUiAction` that launches a coroutine. An extension with the same name and parameter type is confusing at best. I'll rename the extension to `processUiAction`, so the public entry point keeps its name and this becomes the internal step it delegates to. I still need to check that the view model's entry point calls `processUiAction`.

Most of the work is aligning names with the models the view model is now built against. `HoldingsSuggestionsStatus` exposes its conversions as companion extensions; the view model imports `toUiStatus` that way. So I'll import `HoldingsSuggestionsStatus.Companion.toUseCaseStatus` and call it on the value. I won't pass the value into a companion function. The use case `Request` takes `status`, not `holdingsSuggestionsStatus`. `HoldingsSuggestionUiState` also uses `status`, which matches how the screen reads `holdingsSuggestionUiState.status`. The upgrade dialog flag is `isShowUpgradeSuccessDialog`, and both branches that touch it change: the purchase update sets it to true and `CloseUpgradeSuccessDialog` sets it to false. The stock-page event field is `stockEventSignalType`. The viewport height field is `viewPortHeight`. The comment above it says the field name says pixels, and that no longer holds, so I should reword it. The remaining-time helper elsewhere now writes `remainingTimeInSecond`, which matches the bottom bar.

One change is more than a rename. In the branch that handles `action.visible`, the dialog state currently sets `isShowImportConfirmDialog`. The screen drives `StockGuruLawDialog` from `showingLawInfoDialog` and sends `ClickLawInformationButton(false)` on dismiss. So this branch is probably the law-information one, and it should write `showingLawInfoDialog`. Otherwise tapping the law button would toggle the import confirmation, and dismissing the law dialog would never hide it. Before relying on this, I need to confirm which action the branch matches.

I considered adding old-name aliases on the state classes to keep this file untouched. That would leave two names for each flag and invite the same mix-up again, so I'd rather move the handler onto the real names. The purchase branch keeps its order: it calls the use case first, then updates the state. The close branch still clears only the dialog flag and leaves the stored authorization and holdings status unchanged.

Tests should cover several behaviours. `ClickLawInformationButton(true)` and `(false)` should set and clear `showingLawInfoDialog` without touching the import dialog flag. The purchase-update action should call the use case with the converted status, then set `isShowUpgradeSuccessDialog` along with the new authorization and status. `CloseUpgradeSuccessDialog` should reset only that flag. The stock-page action should emit `EnterStockPage` carrying the summary's signal type in `stockEventSignalType`. The height action should store the value unchanged in `viewPortHeight`.